The old home screen decides whether to show the home content or send the user to account verification using a separate "KYC completed" session flag. That flag duplicates the "needs verification" state and reads backwards. Users who still need verification can land on home, and verified users can be pushed to verification. Routing should follow the single needs-verification state.

Right now, when a session exists, HomeActivityOld shows HomeFragment3 if `SessionStore.kycCompleted` is false. Otherwise it clears the task and starts AccountVerificationActivity. So a user whose KYC is done is sent to verification, which is the opposite of what the flag's name says. SessionStore already holds `needsVerification`, and its reset method clears it alongside `kycCompleted`, so the two booleans describe the same thing. I won't invert the check and keep both. I'll drop `kycCompleted` from SessionStore and route on `!needsVerification`, so there is one source of truth that can't drift. The back-press logout path also has to reset `needsVerification` in place of the removed field.

Other code probably still reads or writes `kycCompleted`, perhaps wherever the login or KYC response is handled. That needs a look, because those writes must now set `needsVerification` with the inverted meaning, or the build breaks. Tests should pin three cases: a null session goes to LandingActivity, a session with `needsVerification` false shows HomeFragment3, and a session with it true starts AccountVerificationActivity. They should also confirm that back-press logout leaves the flag false.